The asset fields in GameGlobals use inconsistent, generated-looking names such as g_asteroid_img, g_SawSound and g_SpikeCharacterImage. Every image and sound field there should follow one camelCase convention, with every caller updated, so the code reads cleanly and nothing is left pointing at an old name.

Right now c_asteroid's draw routine pushes a matrix, scales by m_scale and draws GameGlobals.g_asteroid_img at the origin. The field names on GameGlobals are a mix of snake_case with a g_ prefix (g_wheel1_img, g_enemy_imgs) and PascalCase with a g_ prefix (g_SawSound, g_SkullEnemyLoopSound). That makes them hard to scan and guess. I'm renaming the image and sound fields to plain camelCase: asteroidImg, wheel1Img, sawImgs, skullEnemyLoopSound and so on. The trampoline also reads its image and camera from bb_ rather than GameGlobals, so it moves over as well. This rename leaves non-asset fields like g_cam and g_soundenabled alone.

Because this is a pure rename, behaviour must not change. Array fields such as sawImgs, enemyImgs and lightningImgs keep their indexing by anim frame. The risk is a missed reference elsewhere in the project, which should show up as a compile error, so a full build is the main check. A quick play pass that draws an asteroid, the wheels, the saw, the enemies and the celebration images confirms that the assets still load and render.